The host change-password screen still imports and builds its loading spinner from the external ACProgressFlower library. The project is dropping that dependency, so this screen should stop relying on it while looking and behaving exactly as before. The spinner must keep the same direction and colours while the password request runs. The toolbar must still hide its title and show the back arrow. The other activities being moved off the library in the same pass should stay consistent with this one.

Right now the activity holds an `ACProgressFlower` field. In the AsyncTask's `onPreExecute` it builds that field through `ACProgressFlower.Builder` with `direction(100)`, `themeColor(-1)` and `fadeColor(-12303292)`, then shows it. In `onCreate` it calls `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` on the support action bar. The only hard tie to the external library is the import and the two places that name the type.

I am switching the field to the in-project progress type `b.a.a.b_2` and building it through its nested builder `a_2`, passing the same three values through `c`, `a` and `b` and finishing with `a()`. Those names are unclear, so I need to confirm that `c` takes the direction, `a(int)` the theme colour, `b` the fade colour, and the no-argument `a()` returns the built dialog. Otherwise the spinner could come out with swapped colours. The action bar calls follow the same pattern: `b(false)` should hide the title and `a(true)` should enable the up arrow. That mapping needs checking against the action bar type in use before I trust it. `ChangePasswordActivity` gets the same progress and action bar edits, and `SocialMediaWebView` gets the same action bar edits, so all three stay aligned.

Wherever this activity later dismisses `progressDialog`, it still needs a look to confirm the new type offers the same call. A test should pin down three things: opening the screen shows no title and does show a working back arrow, submitting a change shows the spinner with white theme and dark-grey fade, and the spinner is dismissed on both success and network failure.